A ticket's schedule time ends up wrong after the user picks a time. The time picker now returns seconds ("HH:mm:ss"), but the stored time still gets an extra ":00" tacked on, giving values like "14:30:00:00". The schedule time should be saved exactly as the picker returns it.

In `onResult`, `DialogButtonListener` handles two picker callbacks in turn. The date result is stored in `ticket.scheduleDate` and then opens the time picker via `AppUtils.showTimePicker`. The time result goes to `ticket.scheduleTime` as `result.get(2) + ":00"`, and then `showSaveDialog` runs. That suffix assumes the picker hands back "HH:mm". Since the time picker now returns "HH:mm:ss" in slot 2, the suffix gives one seconds field too many.

I'll cast `result.get(2)` to String and store it as it is, the same way the date branch does, and update the comment that describes the picker's result shape. I could instead check the length before adding ":00", but that would only hide a mismatch in the format. The picker is the one place that defines the format. A test should pick a time and assert that `scheduleTime` has exactly the "HH:mm:ss" shape. I should also look at any other callers that still add seconds to picker output.